The news detail page hands article HTML to its WebView in a form that expects percent-encoded data. Article text containing characters such as '%' or '#' can therefore render cut off or garbled. Articles should always display in full, read as plain UTF-8.

Right now NewsDetailFragment passes WelnenixUtility.getResizeHtmlData(content) to contentView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats non-base64 data as URL-encoded, so raw HTML that contains '%' or '#' can be misread. One fix would be to percent-encode or base64 the string first and keep loadData. That adds an encoding step and its own charset pitfalls. loadDataWithBaseURL takes the string as-is, so I will call it with a null base URL, "text/html", "UTF-8" and a null history URL. I will also rewrite the comment to say the text goes in unencoded. The existing null check on content stays.

The Robolectric tests in NotificationTest and MoreTest read shadowOf(webView).getLastLoadData(). That probably no longer records anything once the fragment stops calling loadData. Both tests have to switch to getLastLoadDataWithBaseURL() in the 5000 ms wait and in the "smart carts" and "first refund has no fee" checks. It would also help to pin down a test whose content includes '%' or '#' and still shows up intact.